EventBus event types across the app are bare integers such as 32, 60, 2, 3, 4 and 5, scattered between the classes that post them and the classes that listen. Nothing ties a sender to its receiver. A mistyped or reused number fails silently. These codes should come from one shared, named place so each event's meaning is readable and stays consistent.

Today CaseDetailActivity.onEvent checks event.type == 32 to learn which case to show. CaseDetailAdapter posts EventModel(32, currentSelected ± 1) from its next and previous buttons. The match between them holds only by convention, and a comment has to explain what 32 means. The same pattern appears elsewhere: 60 and 61 for font and word picking, 2 to 5 for filters and favourites, 31 and 43 in the create-case adapter. I'll move these into a shared NOTIFY class of named constants. I prefer that to an enum because EventModel already takes an int type, so every sender and receiver can switch over without touching the model.

The constant values have to stay exactly as the old numbers (32 for ON_CASE_DETAIL_PAGE_CHANGED, and so on). Any sender I miss then keeps working with its literal until I convert it. In this activity the bounds check on index against details.size() stays as it is. That matters because the adapter posts out-of-range indices at the list ends. A test should confirm that each named constant equals its former literal. It should also confirm that posting ON_CASE_DETAIL_PAGE_CHANGED with a valid index still calls setCurrentSelected, while an out-of-range index is ignored.